On the buy/trade checkout screen, picking an address or place, filling in an invoice, or using the exchange page and then coming back does not update the order. The result from that page is never passed back to the component that opened it. Returning from these pages should apply the result to the component whose event opened the page.

Today BuyTradePresenter has no onActivityResult handling for the codes the pickers return with. Those codes are 39321 and 39318 for address and place, 39320 for invoice and 39315 for exchange. CheckoutHelper offers handleAddressResult, handleInvoiceResult and handleExchangeResult, and each needs the IDMComponent that the result belongs to. The presenter does not keep that component anywhere, so when the activity result comes back it cannot know which component opened the page. HMUltronTradeActivity.fireEvent already receives the TradeEvent, whose getComponent() gives that component, but it only tracks the click.

My plan is to add a public eventComponent field to the presenter. fireEvent sets it from params.getComponent(), checking that the presenter is not null first. onActivityResult then sends each request code to the matching helper with that component, and passes false to the address handler. Any other code is ignored. The stored value is the component of the last event fired, so a later event before the result comes back would replace it. I will accept that, since a page that is open normally blocks further events. A test should check that each of the four codes reaches the right helper with the component whose event opened the page, and that an unknown code is ignored.